In MemberExclusiveActivity, the call that builds the join point for the permission-wrapped capture passes `this` to Factory.makeJP with redundant `(Object)` casts. The casts add noise to an already dense line. The call should read cleanly and behave exactly as it does now.

The activity builds a MemberExclusiveViewTwoClosure from an array holding the activity, the view, and a join point from Factory.makeJP(ajc$tjp_0, ...). It then calls linkClosureAndJoinPoint(69648) on the result, and the permission aspect uses that to decide whether and when the capture proceeds. The this and target arguments are written as (Object) this, and view is passed bare. An activity reference widens to Object implicitly, so the casts change nothing about which makeJP overload is chosen or what value is passed. They only make the line harder to read.

I am dropping both casts and leaving the static part, the view argument, the closure and the 69648 flag as they are. This cannot change resolution unless makeJP has an overload that takes a narrower type. I will check that before relying on it. No other code needs to change. The existing behaviour of the permission-gated capture should still hold: it proceeds when allowed and does not when denied.